Across the app's activities and fragments, calls to ShowLogToast.ShowToast pass a bare 0 or 1 as the duration. Readers can't tell at a glance what those numbers mean, and it's easy to pass something that isn't a valid toast duration. The convention is consistent: "no internet" messages are long, and server errors and response messages are short. Each of these calls should say which duration it means, in the platform's own terms, while keeping exactly the same on-screen timing users get today. MandiBhavActivity is the main offender, with many such calls.

Today MandiBhavActivity calls ShowLogToast.ShowToast in many places with a literal third argument. Every _NO_INTERNET_MESSAGE branch after a failed ConnectionDetector().isOnline() check passes 1. The returnStatus 0 and 2 branches of the response switch pass 0. Those branches cover stateList, districtList, commodityList, commodityVarietyList, commodityPriceList, commodityMarketList and commodityPriceForGraphList, and show respnseMsg, _SERVER_ERROR or no_commodity_foundString. The split is consistent: a long toast for connectivity problems and a short one for server or data feedback. The problem is that the numbers carry no meaning on their own.

In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the existing literals are already the right values, just unnamed. ShowToast probably forwards its third parameter to Toast.makeText, but I still need to confirm that in ShowLogToast rather than assume it. If it branches on the int itself, the constants still match because their values are identical. Either way, swapping in the named constants keeps behaviour the same and makes intent readable. It also lets Android lint's duration checks apply if the value reaches makeText.

I could change ShowToast's signature instead, for example to a boolean or an app-specific enum. That would touch the helper and every caller in the project, and it would add a second vocabulary for something the platform already names. Keeping the int parameter and passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG is the smallest change that fixes readability, and the helper can stay as it is. I also considered adding wrappers like showShortToast, but that means new API for little gain.

This file needs an import of android.widget.Toast, which it doesn't have yet. Every literal gets mapped the same way: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with no re-deciding which messages deserve which length. That includes the commodityPriceList case 0 branch, which also hides mplanchart and ll_chart_layout before toasting no_commodity_foundString. Those visibility calls stay as they are. The calls sit in many places: onCreate-time loading, the graph-range request, date pickers, and the state, district and commodity dialogs. I'll check each one so none is missed. The same pattern exists in SearchkrushiNewsActivity, FarmerQutionSubCatActivity, VideoCategoryActivity, AdvertiseActivity, SellFragment, BuyFragment and other files. Those get the same treatment and the same import, whether the caller passes mContext or mActivity and whether the message is referenced as Utils._NO_INTERNET_MESSAGE or the bare constant.

The edge case to watch is any call site that passes a value other than 0 or 1, or a computed duration. That shouldn't be blindly rewritten, since it might rely on ShowToast doing something specific with it. A search for ShowToast calls whose last argument is still a numeric literal will show whether any remain after the sweep. Log calls through ShowLogToast.ShowLog are unaffected.

Since this is a pure rename of values, a test should confirm there is no behavioural drift. With connectivity off, the no-internet toast still appears at long duration. A server error (returnStatus 2) or an empty result (returnStatus 0) still shows a short toast with the same text. If ShowLogToast is unit-testable, a small test can pin down that LENGTH_SHORT and LENGTH_LONG produce toasts with the matching duration. Beyond that, the build compiling with the new imports, and a grep showing no remaining 0/1 literals in ShowToast calls, are the practical checks.